When the keyboard height changes while the chat edit's keyboard is already up, the height reported to the script is off by the status bar height compared with the value reported on focus, so the layout jumps. Also, a freed chat edit can stay registered as the active keypad editor. Both should be fixed.

In setKeyboardHeight, when the height is positive and m_bKeyboardUp is true, I fire event 201 with argument 2 and the raw keyboardHeight. The existing comment says the status bar is deliberately not subtracted, but the focus path subtracts it. That means the script gets two different baselines for the same keyboard, depending on whether the value came from focus or from a later resize. The fix is to send keyboardHeight minus m_nStatusBarHeight, so both paths agree, and to update the comment to match. I am not changing the focus path, because the script logic is probably written against that value.

The second problem is in free(). It nulls m_pEditText and m_params but leaves the static EDIT_KEYPAD pointing at this form. Anything that later goes through EDIT_KEYPAD would then reach a dead editor, even though free's own comment says hideKeypad must not be called after free. I clear EDIT_KEYPAD only when it is m_pSelf, so freeing one edit does not unregister a different edit that is active. Tests should check that a resize while the keyboard is up reports the same adjusted height as focus, and that after free() EDIT_KEYPAD is null only when this edit was the active one.